Two tests cover rating a recipe, and each reaches the recipe screen differently. The rating test does its own sign-in, home launch and recipe start, repeating steps that the recipe tests already share. The recipe tests also carry a second rating test that duplicates this one. Rating should be tested in exactly one place, and that test should reach the recipe screen the same way the recipe tests do.

Right now fourStarsGivenToARecipeReachTheServer builds its own route to the recipe screen. It calls welcome and signIn, launches NavigationActivity, calls RecipeActivity.startWithPayload with a RecipeDetailsRequestedWithRecipeId for 203 and a featured EventOrigin, and then launches RecipeActivity. The recipe tests already reach a recipe through openRecipe, and RecipeJobsTest has its own ratingTheRecipeReachesTheServer for recipe 202. That test taps the SmartRatingBar and checks that userRating reaches 4 on the server. So two tests check the same behaviour, and one of them spells out navigation details that should live in a single shared place.

I'll switch this test to app.openRecipe(203) and drop the imports it no longer needs. The helper is in the recipe package, so that import changes to it. I'm assuming openRecipe does the same sign-in and launch sequence; that's worth checking so the test still starts from a signed-in home. In RecipeJobsTest I'll delete the duplicate rating test and its now-unused MotionEvent, SmartRatingBar and ShadowDialog imports. Rating coverage then lives only in RatingJobsTest. The rest of this test, from waiting for the rate label to the server assertion, stays as it is, so it still checks that four stars reach the server.